Tests that wait on the main looper time out when the screen work they wait for is posted with a delay, because the looper's clock never moves forward. The wait helper should let such delayed main-thread work run as time passes, so navigation and dialog checks can finish.

Right now `idleUntil` calls `idle()` on the shadow of the main looper, sleeps 20 ms and checks `done()` again. Under Robolectric's paused looper, `idle()` runs only messages that are already due by the looper's own clock, and nothing here advances that clock. Real time passes in `Thread.sleep` while the network and Room threads work, but anything posted with a delay on the main thread stays queued. The new browse tests probably rely on such work: waiting for a navigation destination, a dialog showing, or adapter counts after a transition.

I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop sleeps, so the main thread roughly keeps pace with wall time. I won't jump ahead with something like running every queued task: a repeating callback or animation could keep that busy for a long time, and it would fire timers far earlier than the background work they wait on. The timeout and the `done()` check stay as they are. The browse tests, including the dialog and navigation waits, should pin down that this works.